The ad widget views report clicks through the listener's generic `onClick` and build the `AdModel` from ambiguous raw/local click coordinates. Clicks on AdJumpView and its sibling widgets should go through the dedicated widget-click callback, carrying touch-down and touch-up positions, so every widget reports clicks the same way.

Right now AdJumpView's click handler updates the download state, then builds an `AdModel` with `AdModel.create(clickRawX, clickRawY, clickX, clickY, true, ApiConstants.CLICK_CONFIG)` and chains `setClickMode(1)` and `setDistance(-1.0)`. It then calls `clickListener.onClick(v, adModel)`. The field names don't say whether they are the press or the release point. The listener method also shares its name with the plain view click. The sibling views, including AdJumpCtaView, AdJumpDelayView, AdClickView and ClickableLayout, follow the same pattern. ClickableLayout is worse: it passes ad-type fields and a null-cast config into `create` and calls `onAdClick`.

I'll switch this view to `downX, downY, upX, upY` and route the event through `onWidgetClick`, making the same edit in every widget. That way the listener interface, presumably reshaped elsewhere, has a single entry point. I'm leaving the try/catch fallback to an empty `AdModel` and the builder chain untouched. The listener and base-class declarations still need a look to confirm that the four fields exist and are set on the gesture. A test should check that a click delivers `onWidgetClick` with the down and up coordinates.